Layout references across the project go through `R.layout_2` rather than the standard `R.layout` class. That includes view-binding `inflate` methods and custom views calling `View.inflate`. These references should point at the normal generated layout resources. That way the bindings and views resolve their layouts the way the rest of the Android toolchain expects.

`OrderRouteSearchPathItemBinding.inflate` currently loads `R.layout_2.order_route_search_path_item`. Its class Javadoc links to the same `layout_2` path. The reason for a `layout_2` nested class is unclear. Android resource generation normally produces `R.layout`, so these references are probably the thing out of step. The same pattern appears in many other binding classes and in custom views such as `ZHBorrowView` and `NoviceTaskView`. I'll switch every one to `R.layout.<name>` and leave the resource names themselves unchanged. The Javadoc `{@link}` should move too, so documentation builds don't carry a stale reference.

The inflate logic stays exactly as it is. The root is inflated with attach set to false, and it is added through `parent.addView(root)` only when `attachToParent` is true. The existing comments describing that stay valid. This is a one-token change per site. It can't be a single-file change, because a leftover `layout_2` anywhere would still fail to resolve or would diverge. I still need a project-wide search that also covers the files I haven't opened. A useful check is that the project compiles with no `layout_2` references left. Beyond that, a smoke test that inflates a binding or two confirms the expected root view type.